Three Robolectric test classes (the push, in-app and analytics tracker tests) each carry their own private copy of the code that reads what the marketing SDK has stored to send, meaning its batches plus each data point's details, as one string. The copies have drifted. Two let the SDK's queued tasks run before reading and the analytics one does not, so it can read a stale store. I want a single shared way to get this text that always lets pending SDK work finish first, so every test checks the same thing and future fixes happen in one place.

Today PushTest, InAppTest and AnalyticsTrackerTest each define a private marketingSdkData(). Each gets the LocalRepository from CoreInjector.getComponent(context, AppConfig.getInstance()), starts from getBatches().toString() and appends every data point's details. The PushTest and InAppTest copies call SdkTestApp.drain() first. The AnalyticsTrackerTest copy skips that, so it sees only what the SDK's task manager has already written. It probably gets by because it sits inside TestUtil.waitUntil. But its later one-shot read into the sdk variable gets no retry and could miss data that is still queued.

SdkTestApp already owns drain() and the other SDK test plumbing, so it is the natural place for one public static marketingSdkData() that drains and then builds the text. I'd rather do that than keep the three copies and patch the missing drain into the analytics one, because that gap is how the copies drift. A static method on the application class also means the test classes lose their imports of AppConfig, CoreInjector and LocalRepository. SdkTestApp gains LocalRepository and probably already has the others.

A static method has no test's context field, so it takes the context from ApplicationProvider.getApplicationContext(). The tests' context fields are probably that same application, but I still need to check how each test sets its field. Otherwise CoreInjector could hand back a different component and repository. Calling drain() on every poll inside waitUntil is fine: the push test already does it, and it only runs queued tasks and the main looper.

Every call site switches to SdkTestApp.marketingSdkData(): the NOTIFICATION_CLICKED_MOE wait and NOTIFICATION_OFFLINE_MOE assertion in PushTest, the MOE_IN_APP_SHOWN / Tapped Offer checks in InAppTest, and the Phone Number wait plus the Viewed OTP Page and USER_ATTRIBUTE_UNIQUE_ID checks in AnalyticsTrackerTest. The existing assertions stay as they are and are the test. The one real behaviour change is that the analytics test now drains first. It should keep passing and, if anything, become steadier.